The core data analysis screen reports failures, both a non-zero response code and a thrown request error, through the old error path. Other screens are moving to a shared error callback. This screen should report errors the same way so the behaviour stays consistent across screens.

Right now, when the health analysis response comes back with a code other than 0, CoreDataAnalysisActivity passes healthAnalysisInfo.getMessage() to onError. When the request throws, the throwable is turned into a message with ErrorHandler.INSTANCE.getErrorMessage and that also goes to onError. Other activities, such as the medical report screen, now send their failures to onError2, so this screen should do the same. I'll route both call sites through onError2. I don't need a new helper, because the base class probably already provides onError2, though I still need to check where it is defined and how it shows the message.

Nothing else around those calls changes. onData still runs after the code check, and updateEmptyState still runs after the error in the throwable consumer. I should check whether the old onError is still used anywhere else in this class. A test should check that a non-zero code and a thrown error each reach onError2 with the expected message, and that the empty state still updates after a thrown error.